The fragments cancel their running data fetch whenever they pause. That means any interruption, such as a dialog, the app going to the background or a tab swipe, can leave a screen stuck with no data. Loading should only stop when the fragment's views actually go away.

CareerFragment keeps its GetMatchData task in a field and cancels it in onPause with cancel(true) if the task hasn't reached FINISHED. A cancelled AsyncTask skips onPostExecute. So when the fragment pauses and resumes without its view being recreated, the result is thrown away and the views are never filled. The real goal of the cancel is only to keep onPostExecute from touching views that no longer exist. onDestroyView is the lifecycle point that matches that goal, so I am moving the same check and cancel there and keeping the status guard as it is.

The same pattern is in StatsFragment, RankingTeamFragment, RecordsFragment, BattingFragment, InfoFragment and RankingFragment, so I will move all of them and update their comments.

In the ranking fragments, getMatchData only holds the most recent task, so tasks from earlier clicks can't be cancelled. In those, getData should cancel the previous task before starting a new one.

A test should check two things. First, a task survives pause and resume and still fills the views. Second, a task running when the view is destroyed never runs onPostExecute.